When the add-technical dialog opens for a technical that has no level, its title passes a null level into the "name and level" format, so the heading shows a stray null. It should show only the name when no level exists.

In onCreateView the tv_technical text branches only on whether technical is null. When a technical exists, it always formats R.string.technical_name_level with getName() and getLevel(). Since getLevel() can return null, the format substitutes a null into the level slot, and the heading ends up with a literal "null" next to the name. I'll add a second check: when getLevel() is null, set the text to the bare getName(), otherwise keep the existing formatted string. The null-technical case still shows R.string.technical_add.

I'd rather not add a separate string resource for the no-level case, because the name alone is enough. Changing the format string itself would also affect every place that uses it. Other code that displays technicals with a level, such as list items, probably has the same problem and still needs a look. A test should open the dialog with a level-less technical and check that the text equals just the name. It should also check that a technical with a level still gets the formatted string.